The comments in DispatchFunction's `when` over `kind` describe the missing kinds (2, 6, 7, 8, 23, 24, 26 and 28) as "dropped". Several also list view-model fields, events and classes that exist nowhere in the project. A reader cannot tell from them what the dispatcher does today, and the lists of nonexistent members suggest work is still pending. I want each of these comments to state the current fact plainly: the kind has no branch, and either nothing builds it or it is a library lambda merged in by R8. Behaviour must not change.

DispatchFunction picks a body by `kind`. It has real branches for kinds such as 3, 9, 25 and 27, and an `else` that treats every unlisted kind as an image-file load. Between the branches sit comments for the kinds that have no branch. Each starts with "kind N dropped:". For the app kinds, the comment then lists members that are "in no version": for example SolveViaDetailViewModel's viewState fields, OrderViewModel's flags and OrderPage, FavoriteProductViewModel's lists, ItemActionFunction, and AnniversaryFriendsState.rewardText. These comments are about code that does not exist here, not about this function. The word "dropped" also implies something was removed that might come back.

The fix is wording only. For the library kinds (2, 8 and 24) I keep the useful part: what the lambda belongs to (Transition's update, material3's predictive-back scale, the Recomposer's effect-job completion) and that R8 merged it in. I mark those kinds "(no branch)". For the app kinds (6, 7, 23, 26 and 28) I keep a short label saying what the kind was about and mark it "(no branch; nothing builds it)". I drop the lists of missing members entirely. I don't want to replace them with stubs or placeholder branches. Adding branches would change dispatch for those kinds, which currently fall into `else`, and the `else` comment already explains that path. Keeping the comments beside their numbers, instead of gathering them into one block, keeps the numbering easy to scan against the branches.

One edge case matters. "No branch" means exactly what the code does: such a kind reaches the `else` image-file path. So the comment must not suggest the kind is ignored or rejected. I leave that behaviour unchanged and I don't describe it as intended, only as what happens. The sibling dispatchers (ResponseCallback, MultiCaseLambda and CaseValueFunction) get the same treatment in the same pass, using phrasing like "not handled; nothing builds it", so the wording stays consistent across them. In MultiCaseLambda I also remove the orphaned note about a secondary constructor. In ResponseCallback the stray note about a cancel log becomes a plain statement that the sent-gift logger has no orderCancel(artistGroups).

Because no executable line changes, there is nothing new for a test to assert. The existing tests for the real branches, and for an unknown kind reaching the `else` path, should pass unchanged. I only need the build to compile and those tests to stay green. If there is no test showing that an unlisted kind such as 6 goes to the `else` body, I'd consider adding one so that the meaning of "no branch" is pinned down.